Several activity tests copy the same steps to make the app's server unreachable for a moment: save the `example.server` property, point it at a dead port, run the code, then restore the property. The shared helper is hidden inside SearchActivityTest, which other tests borrow from. Tests should have one common place for "network is gone" runs, so the setup and restore cannot drift between copies.

In MineLikeActivityTest, the failed-page case reads `example.server`, sets it to a local address on port 1, and then scrolls the grid and waits for the footer progress to disappear. The scroll and the wait sit inside a try/finally that restores the old value. MineFansActivityTest repeats the same block around its own list and footer. SearchActivityTest has a static `unreachable(Runnable)` that does the same thing, and TopicDetailActivityTest calls it through SearchActivityTest, which is an odd dependency between two test classes. I'm moving that helper into AppTestRunner as a public static method, next to `await`, which these tests already use. Then each inline copy becomes a single call wrapped around the same body.

The finally block still has to restore the property even when an assertion inside the lambda fails. Otherwise later tests would keep hitting the dead port. Because the lambda captures `grid`, that variable has to be effectively final, and it already is. After the dead-port run, the checks that a later scroll reloads the missing page still expect 17 videos, so that behavior stays pinned.